The chat text and voice view holders still call the chat bubble and click helpers in an older style: a setter call for the bubble's normal background, a separate text-extraction helper, and click bindings made as extension calls on the view. The shared chat bubble view and base holder now expose these in a different form, and these holders should use that form so they stay consistent and build. Users should see no difference: the same backgrounds, bubble decorations, text content, click actions and long-press menus as today.

Right now `bindOld` and `renderTextNew` set the bubble's default background by calling `setNormalBg` on the `ChatBubbleView`. In `renderTextNew` the resource depends on `selfMsg`: `xlvs_hy_bg_chat_selt_txt` for my own messages and `xlvs_hy_bg_chat_txt` otherwise. `bindOld` always uses `xlvs_hy_bg_chat_txt`. Both methods then build a `DmkBubbleJson` that takes only the background and four corner fields from `FavorAbilityManager.getBubble`, and they pass the message text through `extractContent`. The voice self holder sets its background the same way and binds clicks through extension-style `view.addClickEvent(...)` calls.

The cause is API drift. I want these holders to set the background through the `normalBg` property and to get the display text from `getTxtTypeContent`, which should be the helper other holders rely on. I also want clicks bound through the holder-level `addClickEvent(view, action)` form, which `bindOld` already uses for the avatar. I am changing the calls, not the behaviour. The resource ids, the bubble fields and the long-click actions stay exactly the same.

I could keep thin wrappers named `setNormalBg` and `extractContent` so these call sites need not change. That would leave two names for the same operation and keep the inconsistency this work is meant to remove. So I will update the callers. In the voice holder I will also switch `BaseChatViewHolder.AvatarClickAction` to the unqualified `AvatarClickAction`, which should resolve because the holder inherits from the base.

Several edge cases have to stay as they are. `bindOld` still passes a possibly null `item?.content` into the text helper. I need to confirm that `getTxtTypeContent` accepts a nullable argument the way `extractContent` did, or the null path will fail to compile or behave differently. In developer mode the time suffix is appended to `text` before it reaches the helper and the bubble, and that ordering stays. The `item!!` in the long-click binding still throws on a null item. I am not touching it here, but I am not endorsing it either. I also need to check that `getTxtTypeContent` returns the same thing `extractContent` did for plain text, numeric summaries and JSON content. If it parses differently, the bubble text and the long-press menu text would change.

Other holders probably make the same `setNormalBg`, `extractContent` and extension `addClickEvent` calls, and they need the same update. Once that is done, nothing should still reference the old forms.

A test should bind a self message and another user's message through `renderTextNew` and assert the background resource each one gets. It should check that the text passed to the bubble matches the previous output, including the developer-mode suffix. It should also check that the voice holder's resend, avatar and container clicks still fire their actions.